The login-password screen's data binding no longer lines up with its view model, whose LiveData accessors have been renamed. The binding still calls the old getters, so the screen does not compile or wire up. Point the binding at the view model's current accessors for submit-enabled state, password visibility, password text and toggle label, so the screen keeps working.

The binding implementation for the login-password activity reads four LiveData fields from its model when the matching dirty flags are set. It calls getEnable into slot 0, isShow into slot 1, getPassword into slot 2 and getShowTxt into slot 3, and registers each with updateLiveDataRegistration. A second branch reads getPassword again for the text two-way path. The view model now exposes these as getInputValid, getPasswordVisible, getPasswordText and getToggleText, so every one of those calls needs the new name. The reset-password binding is being brought in line with its own model the same way, and I should check the other bindings that share these models.

The smallest fix is to swap the accessor name at each read site and leave the slot numbers alone. The comments tie slot 1 to case 1 and slot 2 to case 2 in onFieldChange, so the registration order and the dirty-flag handling must stay as they are. The null handling also stays. A null model or LiveData registers null, which drops the earlier observer. A null Boolean from getPasswordVisible unboxes to false, which keeps the password hidden. I also have to catch the second getPassword read in the two-way text path, or the project still won't build. A test should bind a model and check four things. Toggling getPasswordVisible shows or hides the password. getInputValid drives the enabled state. getToggleText updates the label. Typing updates getPasswordText.